The first-page entry grid (the nine-grid of shortcut entries) still calls helper classes and methods under names the rest of the app no longer uses: preference storage, the login page id lookup, the trade login guard, bottom-tab switching, the open-account handler and the per-item version check. The grid should go back to building and behaving as before against the current helpers. It should remember the user's entry order, send taps to the right page or tab, and show the version hint for an entry the installed app cannot open.

EntryListQs is the first-page entry list. It decides which entries to show, remembers their titles in shared preferences, and routes a tap to a page, a tab, the trade login flow or the open-account SDK. Today it reaches several helpers by names the surrounding code seems to have moved away from. It reads and writes the "_sp_save_shouye_info" store through PreferenceStore, while SharedPrefsUtil is already imported in this file. It gets the login page id from LoginPageConfig. It calls TradeLoginGuard.execute, TabUIManager.switchTab and OpenAccountManager.openAccount. On a tap it gates with isLastPageEqual and setCurrentPageHint.

The cause is probably a consolidation of those helpers. The page id lookup now sits on PageIdProvider.getLoginPageId. Preferences go through SharedPrefsUtil.getString and saveString. The guard, tab manager and open-account manager have renamed entry points: openWithPacket, selectTab and handleAction. I still need to check each target's signature so the arguments I pass stay the same: the ActionPacket built as (5, compValue), the tab index 3 with false, and componentId with jumpUrl. The aim is to rewire the calls, not to change what a tap does.

I prefer pointing at the current names over adding thin shims under the old names. Shims would keep two spellings of one thing alive and hide which one is meant. SharedPrefsUtil is already in the import list, so I drop the PreferenceStore import and use it instead. The LoginPageConfig import gives way to PageIdProvider. I leave the logic of getmEntryItemsWithModify alone. The total-titles string is still compared with the stored one, and a mismatch stores the new total and nulls mItemTitleStr. A null mItemTitleStr still stores the current titles, and otherwise the filtered list is used.

For the tap gate, isLastPageEqual(item.versionCode) never described what it checks. The check is whether this build supports the entry's versionCode, and if not, the entry's versionTip is shown and we return before openEntryItem. Renaming it to isVersionSupported and showVersionTip keeps the negation and the early return as they are. I have to confirm where those two methods live, probably the base class or this class further down. The old names must not linger anywhere else in the project.

Edge cases stay where they were. The componentId parse is still in the try/catch, so a non-numeric id still falls through. The 2647 shortcut still returns after the guard call. The login branch still compares the provider's page id against 2602 and sets the pending-login-jump flag. The "2602" tab switch still only happens when the UI manager is a TabUIManager. The open-account loop still returns after the first matching id from the filter array. Other callers of the renamed helpers probably need the same treatment, so I'll search for the old names across the project.

A test should check a few things. With no stored titles, getmEntryItemsWithModify stores both keys and returns the full list. When the total list changes, the stored order is reset. A tap on an entry whose versionCode is unsupported shows its versionTip and does not open it. Componentid 2647 goes to the trade guard with an ActionPacket of type 5. "2602" selects tab 3 when the manager is a TabUIManager. A component id on the open-account filter list reaches the open-account handler with its jump URL.